On the face-recognition record screen, when a later page of records fails to load, the screen wipes out the records already shown, and the empty-state text can appear as if there were no history at all. A failed "load more" should keep the current records visible and only show the "Loading failed" tip.

In FaceRecognitionRecordPresenter, the 11002 failure branch calls recognitionRecordView.loadFaceRecord with a fresh empty ArrayList and then shows the load_error tip. On a first-page failure that is harmless. When paging fails, though, the view gets an empty list, so the records it already shows are replaced by nothing. The fix is to pass faceRecognitionRecordModel.getFaceRecordList() in the failure branch too, the same call the success branch makes. The model probably keeps what was loaded before, so the view just gets the current list again. I prefer this to handling failure in the view, which would have to tell "first load failed" apart from "append failed". I should check that the model does not clear its list when a request fails. With that change, the ArrayList and FaceRecordAllBean imports become unused and can go.

The test loads three records and makes the next query get no answer. It scrolls the RecyclerView to trigger paging and checks four things: the request used offset 3, the "Loading failed" toast shows, the adapter still holds three items, and empty_tv stays GONE.